The payment view and the pay-type manager no longer compile against the current preferences and config-helper APIs. Reading the last successful pay type and the Shenzhoufu maximum amount uses calls that no longer exist. The payment selector must build again and keep its behaviour.

Right now PayHubView reads the stored "last_pety_type_key" with a one-argument getInt. It then checks the Shenzhoufu amount bound through PayConfigHelper's getShenzhoufuMaxAmount. Both fail against the current APIs. The preferences getter takes an explicit default, and the helper exposes the maximum as getMaxShenZhouFuValue. PayTypeManager hits the same problems, and it also writes the key with putInt where the store now offers setInt. So this is an API-alignment fix across callers, not a logic change.

I pass 0 as the default. That means no remembered type when nothing has been saved yet, which is probably what the old call returned. The Shenzhoufu check keeps its meaning: when accountMoney is below 100 or above the helper's maximum, needAdd is set and the channel is dropped. Other renamed helper getters, such as the Tenpay and Alipay callbacks, get updated in their own callers. A test should check that a fresh install reads 0 and that the 100 and maximum boundaries behave as they did before.